The hand-maintained data binding classes compare variable and property ids against bare integers: 73 for the vm variable, 0 for a whole-object change, and others such as 29, 5, 44 and 46 for individual properties. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently rejects the vm and property changes stop reaching the views. The bindings should follow the project's current ids automatically. The redundant casts on the inflate helpers should also go.

In ItemAllChannelListBinding, setVariable accepts only variableId 73 and calls setVm. setVm marks dirty flag 0x1 and calls notifyPropertyChanged(73). The vm change handler reacts only to field id 0. The comments even say that 73 is "the vm" and 0 means "the whole vm changed". So the numbers are meant to be the BR constants, but they are copied by value. If the BR numbering moves, 73 no longer means vm. A caller using BR.vm then gets false back from setVariable, the vm is never stored, and nothing signals the failure.

The fix is to import chat.friendsapp.BR and use BR.vm and BR._all in place of the literals. These are compile-time constants, so BR._all is still a valid switch case label. I could keep the literals and add a comment, but that only records the drift without preventing it. The same change applies across the sibling bindings: ItemAddImageBinding, ActivityNetworkExceptionBinding, ItemSelectImageBinding (which also uses BR.imageUri) and FragmentDrawerBinding (which also uses BR.avatar, BR.name and BR.notificationCount). ActivityNetworkExceptionBinding already uses the fully qualified BR._all and just switches to the import. The remaining binding classes probably need the same sweep.

Separately, the inflate overload that takes a DataBindingComponent casts the result of the typed generic call DataBindingUtil.<ItemAllChannelListBinding>inflate. That cast adds nothing, so I drop it. A test should call setVariable(BR.vm, vm) and expect true with the vm stored, and should expect false for an unrelated id. It should also check that a BR._all notification from the vm marks the binding dirty and triggers a rebind.